Two problems affect the registration screens. Tapping the eye icon to reveal the password does not switch the field to a visible text type. On the apply screen, after one organisation code has been looked up, changing the code still offers the old organisation's departments. An unknown code also gives no feedback. Revealing should work, the departments offered should belong to the code now typed, and a bad code should explain itself.

In the organisation sign-up activity, probably the one whose password check this test already covers, the reveal branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without `TYPE_CLASS_TEXT` is not a usable text type, so I OR the class in. In `RegisterApplyActivity`, `organizeBean` is cached after the first `getOrganize` call. The click handler reuses it whenever its code is 200, and nothing resets it when the number field changes, so a new code keeps getting the first organisation's lists. I could key the cache by the code it was fetched for. It is simpler, and harder to get out of step, to drop the cache in `onTextChanged`, where the field's edits are already handled.

The callback also goes on to read `getObject().getDepartList()` even for a non-200 answer, which probably fails because there are no lists. So for any other code I show its `getMsg()` as a toast and return without opening a picker. It stays cached, and the click handler already refetches when the code is not 200. `onFailure` is empty, so I add a "网络连接失败" toast. The tests should check two things. Revealing gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. An unknown code such as 999 toasts "组织不存在", and each of two real codes in turn yields its own first department in the `code` view.